The upload methods in Api name their multipart builder `partss`. The same misspelling is repeated across every file, byte, device and InputStream upload method. Related utilities have similar slips, such as `mess`, `mun` and `rsultData`. These names are confusing to read and easy to mistype. They also make searching the code harder. I'd like the local variables renamed to clear, correctly spelled names so the upload code reads cleanly. Behaviour must stay exactly the same: the same parts, order, paths and Retrofit setup. Nothing outside these methods should need to change.

Every upload method in Api follows the same pattern. It gets a FileUploadApi from RetrofitManager.getRetrofit. For the File-based methods that call passes an OkHttpTag. For the byte-array, device and InputStream methods it passes null. Each method then builds a HetParamsMerge with setPath, sign(false), accessToken(true), timeStamp(true) and isHttps(true), adds its payloads, and passes buildParts() to uploadFilesWithParts. The builder local is called `partss` in all five methods. That trailing double s looks like a typo, and a reader may wonder whether it means something different from "parts". I want to rename it to `parts`, which is what it holds.

There is no functional problem behind this. The whole need is readability. Because `partss` is a local in each method, the rename touches nothing outside the method body. Callers, signatures and the FileUploadApi interface stay exactly as they are. The name `parts` doesn't collide with any parameter in these methods. The parameters are path, key, avatar, listener, files, bytes, deviceId and inputStreams, so the new name can't shadow anything.

I considered doing more. The split declaration and assignment could become one statement. The duplicated builder chain could be pulled into a helper. The inconsistency between the OkHttpTag and null tags also stands out. I'm leaving all of that alone. Folding the chain into a helper would mix a refactor with a pure rename. The null-versus-tag difference may be deliberate and needs a separate look. The existing comments describe these behaviours, and they remain accurate. Keeping the change to identifiers only makes it trivially reviewable.

The edge cases are the ones the comments already record, and none of them move. An empty files array still builds a request with only the base parts. uploadTextFiles still adds "fileType" with a null value. uploadDeviceFiles still adds deviceId as its own part, and sends the payload under "data" with an empty file name and an octet-stream type. The InputStream variant still doesn't close its streams. I need every occurrence in each method renamed together: the declaration, the assignment, the loop body and the buildParts call. A missed one would simply fail to compile, which at least makes mistakes visible.

The same cleanup applies to sibling utilities with equally unclear locals. In ReadWriteUtils the readLine loop variable `mess` becomes `line`. In H5FileUtils2 the read count `mun` becomes `count`. In Base64Utils `rsultData` becomes `resultData`, in both its assignment and its return. These are also method-local, so they are contained in the same way. Renaming them alongside keeps the naming consistent and avoids a second pass.

Tests should pin down that nothing observable changed. For the upload methods, a test could capture the parts list handed to uploadFilesWithParts for a given set of files, bytes or streams. It should assert the same part names, order and path before and after. For uploadDeviceFiles, it should check the deviceId part and the "data" part. For the utilities, it is enough that a multi-line read still wraps each line in startMsg and endMsg, that zip extraction writes full entries, and that getBase64Data returns the same encoded string. Mostly, successful compilation plus the existing tests should suffice.